Several click handlers that start a consultation still build little property maps with screen and source entries. Nothing ever reads these maps, which is probably left over from an old analytics call. They clutter the code and mislead readers, so they should go without changing how consultations are launched.

In ConsultationsListScreen, the ACTION_DOWN branch of the green "ask question" button and the startConsultationsButton click listener each build a HashMap called props. They fill it with the screen (logTag) and a source string, and then never use it. The real work is the AskQuery.launchForTopic call, which takes the source string directly. The same dead pattern shows up in the home screen activity, with nightTestMap and an unused JSONObject, and in the doctor profile view. I'll clear them all together so the pattern doesn't live on by copying.

I'm deleting the maps rather than wiring them into some event call, because the launch call already carries the source, and adding tracking is a separate decision. Once they are gone the java.util.HashMap import has no users here, so it goes too. The other imports need checking before anything else is removed. The background colour change and the launch arguments stay exactly as they are, so a test only needs to confirm that both buttons still open AskQuery with the same source strings.